The colored drop-shadow helper from the core extensions is imported as `shadow`, which is easy to confuse with Compose's built-in `Modifier.shadow` and makes call sites ambiguous to read. The helper needs a distinct name, and call sites need to follow it. The verify-introduction screen composable also shouldn't be exposed outside its module.

Right now the screen imports `com.zendator.core.ext.shadow` and calls `.shadow(offsetX = 12.dp, offsetY = 18.dp, color = colorResource(R.color.dialog_bg_3))` on the `BottomActionCard` modifier chain. Because Compose ships its own `Modifier.shadow` with a different parameter set, a reader can't tell which one applies without checking imports, and an IDE auto-import could pick the wrong one. The core extension is being renamed to `shadowWithColor`, so this file has to switch both its import and its call. The arguments stay as they are, so how it draws shouldn't change.

While I'm here, `VerifyIntroductionFlowScreen` is public with no apparent need for outside callers. I'm making it `internal` to shrink the module's API surface. That still needs a check: any callers in other modules would break, and other users of the old `shadow` extension across the project need the same rename. A screenshot or preview comparison of the bottom card would confirm the shadow looks the same.